The settings screen still calls navigator methods under their old names: openProfile, openFaq, openNotices, openContact, openPrivacyPolicy, openTerms, openDeleteAccount and openStore. The rest of the app is moving to a single set of navigation method names, so these calls need to point at the agreed names. Behavior should not change. Tapping profile still opens profile editing, FAQ, notices, contact, privacy, terms and delete-account still reach their pages, and the app-version row still opens the store listing for this package. Every call must compile against the shared navigator.

Today each handler in the SettingsClickHandler listener calls a navigator method and then logs through the presenter. The trouble is that these navigator methods use names that other screens are dropping. In the presenter and in other screens I see the same kinds of swaps: openContact becomes openHelpPage, the store calls become toPlayStore, and profile opening becomes openProfileEdit. This activity needs to follow the same vocabulary. If it does not, it will probably stop compiling once the old names are gone.

The mapping I use is the one the neighboring files already adopt. Contact becomes openHelpPage and FAQ becomes openFaqPage, both of which match other screens. Privacy becomes openPrivacyPage, which matches AcceptTermsActivity. Deleting an account becomes openUnregister, which matches the not-connected branch in RouterBridgeActivity. The app version row becomes toPlayStore, keeping the "com.telretec.triple" argument. Notices and terms become openNewsPage and openTermsPage. Those two names I still need to confirm on the navigator.

Profile is the one subtle case. The old openProfile() call here passed no arguments, and openProfileEdit takes a name and a photo. The main menu passes user.name and user.photo, but this screen has no loaded user at hand, so I pass null for both. I still need to check that openProfileEdit accepts nullable values and handles them by loading the profile itself. The presenter.log* calls stay as they are, so analytics is unaffected.

A test should pin down that each settings click triggers the expected navigator method with the right arguments: nulls for profile and the package string for the store. It should also check that the matching log call still fires.